When the game service fails to start within the timeout that startGame waits for, nothing happens and the player is left with no game screen. After that timeout the game screen should open anyway, without the service. Players should never be stuck waiting on a launch.

In PluginGame, startGame waits on the service through a PackageVerifyCallback. That callback's slot 13 is the timeout case, and a comment places it after 40 s. Nothing in this class is registered for slot 13, so when the timeout fires the kept game argument is dropped and no screen opens. GameOpenHelper.startServiceTimeoutWatch already handles the same situation by opening the game Activity directly ("超时后直接打开游戏 Activity"). I want the plugin path to behave the same way.

I'll register a handler in a companion object init block, so it is in place once PluginGame is loaded. The handler logs "启动超时" under KidsLogTag.GamePackage, then calls GameOpenHelper.startGameActivity. It passes the first kept argument as a nullable String and false as the second argument, so a null argument is handed on rather than cast and crashing. This reuses the existing open path instead of duplicating Activity launch code. FileRouteTable and AnalysisRouteTable use the same static-registration pattern. A test should confirm that firing the timeout opens the game Activity for the kept argument.